Fetching the current booking yields nothing usable. The response body is logged correctly, but the current-booking parser receives no data, so the app never shows the user's active booking. The parser should get the full response body that was actually received, so that current-booking details appear again.

Right now the task opens the connection's input stream and hands it to CryptoUtils.convertStreamToString. That call reads the stream to the end so the text can be logged through AppLogger. Afterwards the WS_CURRENT_BOOKING branch passes that same inputStream to BookMeruParser. The stream has already been drained, so the parser finds no bytes and produces no booking. The comment above the read even notes that the parser gets an already-read stream.

I already hold the whole body in the response string, so I'll give the parser a fresh ByteArrayInputStream built from response.getBytes("UTF-8"). That avoids a second network read and keeps the logging. I'll use UTF-8 explicitly, assuming convertStreamToString decodes as UTF-8 too; that still needs a look. The comment should say the parser now reads from a new stream over the response text. Other switch cases that reuse inputStream probably have the same problem and deserve a check. A test should feed a known current-booking payload and assert that BookMeruParser returns the expected booking even though the response was logged first.